In the multiple-choice test screen, words stop being spoken after the activity is paused once, for example after switching apps and coming back or turning the screen off and on. The speech engine is created only when the screen starts, so after a pause the rest of the test runs silently. Separately, if the user leaves the screen during the one-second pause after the last answer, the results screen can still open later on its own. Speech should keep working for the whole life of the screen, and leaving it should cancel any pending move to the next question or to the results.

Right now onPause calls textToSpeech.stop() and then shutdown(). The engine is created when the activity starts, so once it has been shut down nothing recreates it. Every word spoken after a resume goes to a dead engine. The other test screens, the results screen and the theory screen have the same pattern, and I'm moving their shutdown the same way so they all behave alike. In this activity, onPause will only stop the current utterance, and shutdown() will move to onDestroy next to BD.close(). I'm not recreating the engine in onResume. That would mean waiting for a new init callback on every resume, and words might be asked for before it is ready. Keeping one engine for the lifetime of the activity is simpler and matches where it is created.

The second problem comes from the answer handling. It posts its one-second delays on a new Handler() each time, so nothing holds a reference that could cancel them. If the user backs out after the tenth answer, the runnable still fires, starts TestResultsActivity and calls finish(). I'll add a single mHandler field, post both delayed runnables through it (the one that opens the results and the one that shows the next question), and call removeCallbacksAndMessages(null) in onDestroy. This screen has no timer to resume, so unlike the time-trial screen I don't need to keep the pending step and repost it in onRestart. Cancelling it on destroy is enough.

Edge cases: a pause that happens during the one-second wait does not cancel that wait. The next question still appears after a resume, and now its word can be spoken. onDestroy checks for null before calling shutdown. A test should pause and resume the activity and then check that the next word is still spoken. It should also finish the activity within the second after the last answer and check that TestResultsActivity never starts.